The common logging helper is being renamed, so every caller needs to move to the new logging utility class without any change in behaviour. BaseObserver still imports and calls the old Logger for its API error-code messages and release-build error reporting. Until it switches over, this module will not build against the updated common library.

BaseObserver logs through Logger in two places. The first is onError's switch on ApiException codes: 10001 to 10004 each write a fixed debug message. The second is handleException, which shows a toast in debuggable builds and otherwise writes ErrorHelper.getErrorMessage(e) at debug level. The utility in com.jaltabex.common.util is now LogUtils, and it exposes debug, info and log with the same shapes. LoggingInterceptor, CacheStore, BIReporter, BIData and the goods classes are moving in the same sweep, so the fix here is a straight rename of the import and call sites.

I am not adding an alias or wrapper that keeps Logger alive. A second name for the same helper would split the codebase again. The messages, the toast-versus-log split on isDebuggable, and the login-route codes all stay exactly as they are. After the edit I want a project-wide search for the old import, because other files are probably still referencing it. Compiling the module is the main check. A unit test could confirm that a non-debuggable environment still routes the error message to LogUtils.debug rather than the toast.